Popup dialogs across the app are built through the in-house `popup.PopupFactory.PopupBuilder` wrapper, not directly with the XPopup library. Every call site, including the long-press menu in `BleNewestResourceFragment` and the tests, should use XPopup's own `XPopup.Builder`, keeping the same options and behaviour.

`BleNewestResourceFragment` opens a centered list popup on a long press in the cover flow adapter. It builds it with `new PopupFactory.PopupBuilder(context)`, sets `dismissOnBackPressed(true)` and calls `asCenterList` with the publish-detail item and the others. The same pattern appears in the login, device control, sketch and resource screens. I'm swapping the import for `com.lxj.xpopup.XPopup` and the constructor for `new XPopup.Builder(context)`. I'm leaving the rest of each fluent chain alone, since `dismissOnBackPressed`, `asCenterList`, `asConfirm`, `asCustom` and `autoDismiss` keep their names at the call sites.

I'm doing a direct swap rather than keeping a thin alias in `popup.PopupFactory`, because a second name for the same builder just spreads drift. One thing still needs checking: `DialogItemListener` comes from the `listener` package, so I have to confirm that XPopup's `asCenterList` overloads accept it. If they don't, these calls won't compile. The other call sites have to move together, including `SingleChoicePopupViewTest`, where the cast to `SingleChoicePopupView` after `asCustom` should still hold. That test should confirm that a custom popup built through `XPopup.Builder` shows, and that it delivers the picked choice to the listener.